The home screen view model no longer builds against the shared data, preference, environment and HTTP layers: those are now Kotlin objects with property-style access, and several members and packages have been renamed. Beyond compiling, two behaviours here are wrong. Today's step count is written as the user's heart rate. The joined-workouts cache holds only the course part, while the home screen reads it back as the full joined-workouts data. I want the home view model aligned with the current APIs, with steps going to steps and a cache the screen can reload, so the home screen shows correct data offline and after refresh.

Right now the view model reaches RestDataSource, PreferenceManager and its providers through an INSTANCE field. It also calls AppEnvironment through isYoga() style methods and imports ApiResponse from the old response package. Those layers have become Kotlin objects with properties, and ApiResponse now lives under the api package. The neighbouring presenters and view models that use these layers are moving the same way, so this file has to follow or the module will not compile. Several names have moved too. The refresh-token payload probably exposes jwt instead of token. The train provider's key map is now joinedWorkouts, not keyPreference. The user info id is userId. The system provider tracks alarmRecoverUserId. AlarmUtils has cancelAllAlarms, and the current activity now comes from ActivityTracker.getCurrentActivity() instead of AppConstants.

Two spots are more than renames. In the home activity save, the non-yoga branch calls FitnessDataManager.setHeartRate(step.today). That stores the step count as heart rate and never updates steps. Now that FitnessDataManager exposes stepsGoal and steps as properties, I will set stepsGoal from step.goal and steps from step.today. The yoga exclusion and the unconditional write to the "home_activity" cache stay as they are.

The second spot is the joined-workouts cache. The save writes GsonUtils.toJson(remoteResult.data.joinedCourse) under "home_workouts". HomeStatusHelper, however, loads that key as JoinedWorkoutsEntity.JoinedWorkoutsData and binds it the same way it binds the live response's data. So the cache should hold remoteResult.data, the whole joined-workouts payload including meditation. Otherwise a cold start reads back an object with the wrong shape. I am leaving the guard alone: the cache and the key map are still replaced only when joinedCourse and its workouts are non-null. I could instead change the reader to expect the course type, but the live path already binds the full data, and one shape for both paths is simpler.

Everything else keeps its current behaviour. The six-hour token refresh still divides by 60000 into whole minutes. The profile is still written only when both _id and weight are non-empty. A changed user id still cancels alarms and stores the id without rescheduling. The draft dialog still opens training only if a current activity exists. I am also leaving the joined-workouts call as it is, including the case where both flags hold and two requests write into one LiveData, and the case where no flag holds and nothing is ever emitted. Fixing that is separate work.

Other code has to line up. HomeStatusHelper now observes the loaders as homeUserDataLoader, refreshTokenLoader, joinedWorkoutsLoader and homeActivityLoader, each through .result. I need to confirm that this class exposes its NetworkBoundResource and RemoteResource instances under those names, and that result is the accessor the framework now offers. I also need to check that FitnessDataManager really has a steps property and that RefreshTokenEntity's data carries jwt and qiniu.

For tests, I want a home activity response to leave today's steps in FitnessDataManager.steps and the goal in stepsGoal, with heart rate untouched. A joined-workouts response saved to "home_workouts" should load back as JoinedWorkoutsData with both course and meditation workouts. A refresh-token save should store jwt as the token and update lastRefreshTime. A reply with a new user id should cancel all alarms and record alarmRecoverUserId without scheduling, and a reply with the same id should schedule.